The hand-kept data binding classes, including PhoneNumberBinding, call into androidx data binding and lifecycle through short, unclear names such as j_2, g_2, e_2, d0, M, Y, U, u and N, instead of the names those libraries publish. Nobody can tell at a glance which library method or type is meant, the comments point at these letters, and it is unclear whether the overrides still line up with the base class. The classes should use the libraries' real API names and behave exactly as they do now: text binding, write-back, dirty tracking and variable handling.

PhoneNumberBinding does a simple job. It binds the familyTree view model's maritalStatus value into inputField. It writes edits back through a listener, keeps dirty bits and handles variable id 8. Today every library touchpoint goes through an unclear short name. The listener type is g_2 with callback a(), the component is e_2 and the includes holder is j_2. The live data type is d0. The text helpers are r.e_2.a, c and d. On the base class, the calls are M, Y, U, g and c0, and the overrides are E, N, Z and u. The field is familyTree, and the full-invalidate method is markAllDirty. The logic is fine. The problem is that none of it can be read or checked against the androidx data binding API it depends on.

The need is to map each name to its real counterpart and leave behaviour alone. From how each name is used, the mapping follows. M builds the bindings array, so it is mapBindings. Y tags the root, so it is setRootTag. U is requestRebind and g is notifyPropertyChanged. c0 registers live data, so it is updateLiveDataRegistration. E returns whether mDirtyFlags is non-zero, so it is hasPendingBindings. N dispatches on local field ids, so it is onFieldChange. Z takes a variable id, so it is setVariable, and u is executeBindings. On the type side, d0 with setValue is MutableLiveData and g_2 is InverseBindingListener with onChange. The r.e_2 helpers are TextViewBindingAdapter's getTextString, setText and setTextWatcher. markAllDirty sets the full-rebind bit and requests a rebind, which is what invalidateAll does, so it takes that name. The view model field becomes mFamilyTree, which is probably what the generated base class declares. I still need to check that FamilyTreeMobileBinding really exposes a field with that name.

I could leave the short names in place and explain them in comments, or add thin alias methods. Both keep two vocabularies alive. Aliases would also hide whether these methods really override the library's abstract ones. Using the real names lets the compiler check the overrides. It also makes the existing comments useful, so they must be updated too. For example, "the id u() passes" becomes "executeBindings()", and "the id setFamilyTree hands to g()" becomes "notifyPropertyChanged()".

Every number must stay as it is. That covers the slot count 11 passed to mapBindings and the field count 1 passed to super. It covers local field id 0 for maritalStatus, variable id 8 and the dirty bits. Those are 0x2 for the view model, 4 for a full rebind, the 0x7 mask for setText and the 0x4 mask for attaching the text watcher. The write-back listener must still drop edits when mFamilyTree or its maritalStatus is null. One risk is a name collision. Renaming markAllDirty to invalidateAll turns it into an override of the library method. The constructor already calls it, so the effect is the same, but I should make sure no other caller relied on the old name.

The same renaming applies to the sibling binding classes. MainPagerBinding uses ObservableBoolean for the loading flag. VerificationListBinding and AddressFormBinding also use the same short names. Other files that call these names need the same treatment, so I will search the project for the old identifiers. That includes any code that calls markAllDirty or reads familyTree directly.

A test should inflate the phone number layout and set a view model whose maritalStatus holds a value. Once pending bindings run, inputField should show that value. Typing into inputField should update maritalStatus, and with a null view model, typing should not throw. hasPendingBindings should be true after setFamilyTree and false after executePendingBindings. setVariable should accept id 8 and should return false for any other id.